The MainMenu activity uses names that give no hint of their purpose. There is only one interstitial, yet its field and display method both carry a trailing "2". The card-load counter is called c1, and the flag that records the first count-based ad request is called firstThree, which misleads because the request fires on the fifth load. These should be renamed to say what they hold, with no change in behaviour, and the tests should follow.

Today MainMenu holds a single InterstitialAd in interstitial2, and displayInterstitial2 builds a fresh request and loads it on each call. The card-load handler calls that method when ten seconds have passed since previousTime. It also counts loads in c1. When c1 is above 3 and firstThree is 0, it requests an ad, resets c1 and sets firstThree to 1, so loads 1 to 4 count up and load 5 fires. The names are the whole problem. "2" suggests a second ad that does not exist, and "firstThree" does not match the threshold. I'll rename to interstitial, displayInterstitial, cardLoads and firstAdvtRequested, and reword the comments to match. I'll leave c2 alone because I'm not sure yet what it tracks.

The fields are public and the method is called from the test, so the test must use the new names. It covers setup calling displayInterstitial, the 1-to-4 counting with the flag at 0 and the reset on load 5, and tarot.html loads leaving cardLoads at 0. The test already asserts this behaviour, so it keeps asserting the same values under the new names. I should also search the rest of the project, including any JavaScript bridge, for the old identifiers.